LRelativeLayout still reads its soundEvent attribute through the hand-kept ViewStyleable holder in app.resources, while the rest of the library is moving to the generated R class. The layout should read its styleable attributes from R, like its sibling custom views, so the IDs stay in step with the declared attributes.

Today initAttributes calls obtainStyledAttributes with ViewStyleable.attrs and reads clickEventName with ViewStyleable.soundEvent. The array and the index come from a separate holder class, so they only work if someone keeps it in step with the declared styleable by hand. LImageView and LButton read the same set and are switching to R.styleable.LView, and LTextView to R.styleable.LTextView. I'll do the same here: read R.styleable.LView and index it with R.styleable.LView_soundEvent, importing com.telvevel.logocore.R in place of app.resources.ViewStyleable. Going through the generated R means the index always matches the attribute's position in the declared set.

Everything else stays as it is. When soundEvent isn't set in XML, getString still returns null, and the array is still recycled right after reading. What's left is to check that the LView styleable declares soundEvent, so that R.styleable.LView_soundEvent exists. A test should inflate the layout with and without the attribute and confirm that clickEventName comes out as the string or as null.